Our Hilt activities declare their entry points inconsistently. Some extend the generated `Hilt_` class without naming a base, and others extend `AppCompatActivity` directly. Every activity, starting with `EmptyActivity`, should compile and inject correctly without relying on Hilt's bytecode rewriting, and should still be an `AppCompatActivity` at runtime.

`EmptyActivity` already extends `Hilt_EmptyActivity`, but its `@AndroidEntryPoint` gives no base class. In that form the annotation processor has no way to know what the generated superclass should extend. It only works if the Gradle plugin's transform fills the gap, and I'd rather not depend on that. Other activities, such as `WelcomeActivity` and `VideoPlayerActivity`, still extend `AppCompatActivity` directly and need the transform outright. Keeping the short annotation everywhere and leaning on the plugin is the obvious alternative. I don't take it because it hides the real superclass from the compiler and the IDE.

So I name the base explicitly with `@AndroidEntryPoint(AppCompatActivity::class)`, add the `AppCompatActivity` import, and extend the generated class. That way `Hilt_EmptyActivity` really is an `AppCompatActivity`. The same treatment goes to every other activity, including the two that currently extend `AppCompatActivity` directly. Fragments, services and any other entry points probably need the same look.

A test should launch `EmptyActivity` and confirm two things: its `@Inject` `screenNavigation` field is populated, and the activity is an instance of `AppCompatActivity`. A clean build should also pass with the transform unavailable.